When an upload's resume id has expired or is unknown to the server, the offset lookup fails through the generic error path instead of saying so clearly. The caller needs a distinct result for "upload not found" so an upload can recover rather than stall or fail.

The offset lookup sends a HEAD request to the upload URL and passes the connection straight to checkRequestResponse. For an expired or unknown upload the server answers 404. A HEAD reply carries no body, so the error handling has nothing to read, and the caller can't tell a missing upload apart from other failures. It gets -1 or an exception, never a "not found". My plan is to check the response code before calling checkRequestResponse. On HTTP_NOT_FOUND I return -2 and update the javadoc to match. I'm not adding a new exception type, because the method already reports through sentinel values and callers probably compare against -1. Other status codes still go through checkRequestResponse as they do today.

Callers still need a look so they handle -2, probably by starting a fresh upload. UploadManager changes with this too. It now takes the upload key at the start of run(), because mFileToUpload can become null when no resume id can be had. A test should pin down that an upload with a stale resume id still reaches the server intact, with matching bytes.